The "Me" screen shows the wrong value as the user's identity. When no nickname is set, the header falls back to the session token instead of the account's user name, and the detail line under it always shows the token. The payment options opened from the unlock screen also receive the token where they should get the user name. The screen should show the user name in both places, and the payment flow should pass it along. The due-date refresh event and the pay-UI launcher should also get names that say what they do.

In `MeFragment` the header reads `userInfo.nickName`. When that is empty, it assigns `userManager.getToken()`, and the comment there says so. The detail line runs a chain: a null context, a null `AccountManager.getUserManager`, or a null `getToken()` all leave it empty; otherwise it shows the token. The token is a credential, not a display value, so both spots should call `getUserName()` instead. `ProductDialogAction` has the same mix-up. It reads the token into a local named `secret` and hands it to both `PaymentOptionAction` instances. There it should pass the user name, and the class comment should say "user name".

While I'm in these files, I'll fix two names that hide intent. `EmptyMarker` is posted after `placeOrder` refreshes the user, and `MeFragment.onDueDateChanged` listens for it. Renaming it to something about the due date makes the link readable. The publisher and the subscriber have to change together, or EventBus delivery breaks without any error. `ContextLaunchAction` and its `ServiceInitCoroutine` launch the pay UI, so they get matching names. `MeFragment` is updated to construct the renamed action. Any other users of these classes still need a look.

On null handling: if `getUserName()` returns null in the header, the existing check turns it into an empty string. The detail chain already maps a null result to an empty line, so no stale text is left behind. A test should check three things. With an empty nickname, the header shows the user name. The detail line shows the user name, or is empty when it is missing. Finishing an order still triggers the due-date refresh coroutine in the fragment.